The mapper classes and Veld keep throwaway local variables that only hold a value for one use, such as a Toestand pulled out and then cast, or an array alias. These add noise and leftover imports. Tidy them up without changing any behaviour.

In EindproductMapper the insert reads veld.getDeToestand() into a Toestand local, casts it to an Eindproduct local, and only then reads getIdProduct. Neither local is used again, so I can cast the getter result directly where idEindproduct is computed. After that, the Toestand import in this file has nothing left to refer to and should go. ProductieMapper, BezaaidMapper and SchuuropslagMapper have the same pattern, so I'll do the same there. In Veld.gaNaarDag I'll drop the toestanden alias and loop over toestandenlijst directly.

Behaviour has to stay identical. The cast still happens before any parameter is set. A field whose state is not an Eindproduct still throws ClassCastException, which the SQLException handler does not catch, so the comment about that stays accurate. The parameter order and the query text don't change. A quick check that inserting a field in an Eindproduct state still writes the same row, and that a wrong state still throws, is enough.